The list fragments built on BaseListFragment reach their list view and adapter through accessors with an unexplained "3" suffix (getListView3, getAdapter3). The name says nothing and makes subclass code confusing to read and write. The subclasses should use plainly named getListView and getAdapter accessors instead, consistently across every list fragment, with no change in how headers, search boxes, item clicks or list refreshes behave.

Today this people list fragment adds its search header through getListView3(), sets its item click listener there, looks up the clicked row with getAdapter3().getItem((int) id), and refreshes after removeItem with getAdapter3().notifyDataSetChanged(). The claim fragments for social, org, people, house and place records follow the same pattern for their headers, clicks, updateEmptyView and selection refreshes. The suffix is unclear, so the base class accessors are probably moving to plain getListView and getAdapter names. Every caller has to move at the same time or the build breaks, which is why the update spans all subclasses and not just this one. A compatibility alias under the old name is possible, but it would keep the confusing name alive, so a clean rename of every call site seems better.

This is a pure rename, so behaviour should stay as it is. The one fragile spot here is the click handler: the header sits at list position 0, so the code looks items up by id, not by position. That only lines up with the data index if the adapter's item id equals its position. The claim fragments instead go through the adapter passed to the click listener, which already counts the header. I am not changing either approach. A test should check that clicking the first real row in this fragment opens the matching record, and that removeItem drops the item and refreshes the list.